The UI tests for My Stock (and other screens) drive the app in ways no user could. They call performClick directly on views, so a hidden, disabled or detached button still "works". They read list rows by asking the adapter to build a fresh row, which is not the row the list actually shows, so changes the screen makes to a shown row go unseen. Tests can pass while the real screen is broken. I want these tests to press only what a user could press and to check the rows the list really displays.

Right now this test class opens a screen and presses buttons with findViewById(...).performClick(): tv_stock_entry, tv_trade, tv_transaction, tv_search, the two search_time fields and tv_history. performClick runs the listener whether or not the view is on screen, enabled or even attached. For lists it calls getAdapter().getView(0, null, list) on the holdings list, the turnover list and the history records. That makes a brand-new row from the adapter, and only the adapter's idea of a row gets checked, not the child the ListView laid out. Both shortcuts can hide real bugs, such as a button covered by a GONE parent or a row the list never draws.

The same pattern is spread across the suite. MineTestSupport has press, click and row helpers built on performClick and getView. One of the stock notice tests has its own private tap(ListView, row) that calls performItemClick on a fabricated row. The notification test polls a freshly built row for tv_passed, which cannot see a change the fragment makes to the row it actually shows. So I am fixing this in one shared place rather than in each test.

I'll put the helpers on StartApp, which the tests already import for idleUntil. One helper taps a view the way a touch would and should refuse views a user couldn't reach: not shown or not enabled. One returns the list child the ListView currently displays at a given adapter position, after layout if needed. One taps a list row through the list itself, replacing the hand-rolled performItemClick calls. I could keep per-class helpers in each support base, but StockTestSupport, CircleTestSupport, MineTestSupport and GroupPartTestSupport would each grow their own copy, and they would drift apart. In this class every click becomes StartApp.tap and every getView becomes StartApp.shownRow. The assertions on names, colours and rank text stay as they are.

Positions need care. shownRow takes the position as the ListView counts it, headers included. In the notification test, position 0 is the pull-to-refresh header, so 1 stays 1. The notice test uses 2 and 1 on the refreshable list as before. MineTestSupport.row has always meant "item n, headers not counted". It used to unwrap HeaderViewListAdapter, so it now has to add list.getHeaderViewsCount() to keep that meaning. Rows that aren't laid out are another edge: a shown row exists only once the list has measured and has the item on screen. shownRow probably has to force layout and should fail clearly if the position isn't visible. It must not quietly fall back to getView, or the point is lost. The turnover and history tests already wait for the adapter with idleUntil before asking for a row, which should be enough.

Other files change along with this one. The circle welfare test, the notice test, PhotoAlbumActivityTest, the notification test and MineTestSupport all move to the same helpers. The notice test's private tap goes away, and the notification check switches to isShown on the displayed row. I still need to look through the remaining test classes for leftover performClick or getView(…, null, …) calls so the suite is consistent.

The tests should still pin down the same behaviour: the queryPosition request, holdings row text and the green loss colour, the signed trade URL ending in the account id, the "请选择查询日期" toast, the turnover date range params, and the history request with pkId "u2". Now they hold only if the user can actually reach the controls and the list really shows the rows. A useful extra check is that tapping a GONE view, such as tv_trade in the other-player case, fails loudly instead of passing.